The activities and the list adapter still cast every view lookup by hand, for example `(Button) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The project builds against a support library and SDK where `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant, and lint and the IDE flag every one of them. The code should read cleanly, with no redundant-cast warnings, across the map tracking screen, the main screen and the time list adapter. Runtime behaviour must stay exactly the same.

In the tracking map activity, every view is fetched through `findViewById` with an explicit cast in front. This covers the toolbar, the follow and end-trip buttons, and the stop name, ETA, current-place and previous-stop text views. It also covers the status image that switches between the `on_Bus` bitmap when `TrackerService.currentStopName` equals "On route" and the `on_Stop` bitmap otherwise. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the declared variable, so each cast does nothing except produce a redundant-cast warning.

The fix is simply to drop the cast wherever the result goes straight into a typed local. I prefer this over suppressing the inspection because suppression would leave the noise in the source and hide future, genuinely redundant casts. The `SupportMapFragment` lookup is different. It goes through `getSupportFragmentManager()` rather than `findViewById`, so its cast is not of the same kind and I leave it alone. The same reasoning applies to reassignment: `tboxnext` is reused for the previous-stop view, and because it is declared as `TextView`, inference still works without a cast.

The edge case to watch is any call site where the result is not assigned to a typed variable, such as chaining a method call directly onto `findViewById(...)`. There, removing the cast would infer `View` or fail to compile, so those spots need to keep their cast or be checked. The sites I'm touching are all plain assignments. The generic signature probably depends on the compile SDK and support library versions, so the build configuration is worth a glance to confirm it targets a level where `findViewById` is generic. The same cleanup applies to `MainActivity` (the toolbar, the `timeList` RecyclerView, the time button and the departure ListView) and to the `TimeListAdapter` view holder's `itemView.findViewById`, and I do it alongside this file.

Behaviour does not change, because the inferred generic return still performs the cast at runtime. A test therefore only needs to confirm that the screens inflate and that the views resolve to the right types. A simple launch of each activity, plus binding one list item, covers that. The status image should still switch between the two bitmaps exactly as before.